A menu's list of surveys, polls, assessments and quizzes cannot be built today, because the interaction model lacks the item's label, its poll, assessment, quiz and share links, and its submission display settings. Without these the list cannot open, bookmark or share items, or choose how submissions appear.

InteractionDetailsModel already holds a survey's details and its submission, and it exposes the bookmark state through isBookmarked and setBookmarked. The new list adapter and its screen expect different names and more fields. They read the bookmark flag as getBookmark, and they need a label plus separate links for polls, assessments and quizzes. They also need a share link they can set once a share has been created; ExternalShare is gaining a link for that. Finally, they need a settings object that says whether submissions appear in tabs (all and mine) or only as the user's own.

I keep one source of truth for the bookmark. getBookmark and setBookmark delegate to the existing accessors and add no second field that could drift out of sync. Settings is a small nested static class with hasSubmissionTabs, so the model is probably filled from the response as before. The new fields are not parcelled, so whether they need to survive being passed between screens still needs a look. Settings can be null when the data carries none, so callers must guard against that. A test should pin down that setBookmark is seen through isBookmarked and that a set share link reads back.